The dismantling orders screen with the status tabs is out of step with the rest of the app. Its view fields have no layout ids to bind to, and it calls title, load-state, retry-callback and API methods under names that do not match what the other order screens use. It also asks for order statuses from the wrong endpoint. It should build and show the toolbar with its title. It should load statuses with loading, empty and retry handling. When a data refresh arrives, it should reload only the order pages already on screen, not every tab.

Right now `DismantlingNewActivity` declares `tbOrder`, `vpOrder` and `mRootLine` with bare `@BindView` annotations, so nothing ties them to the layout. The binding class expects `R.id.tbOrder`, `R.id.vpOrder` and `R.id.llRoot`, so the fields should name those ids.

The rest of onCreate and `loadStatuses` calls `setTitleText`, `showLoading`, `hideLoading`, `ApiManager.getInstance().request` and `getDismantlingStatus`. It also implements the retry callback as `onClick`. These do not line up with how the sibling screens are being written. `DisOrderDetailActivity` uses `setTitle`, `initToolbar`, `ApiManager.getInstance().subscribe` and the `getFactoryOrder…` API family. `DisOrderListFragment` now requests `getFactoryOrders`. So I will move this activity onto the same calls:
- `setTitle`
- an `OnViewCallback` implemented through `onView`
- `showLoadingLayout` and `hideAll` on `LoadStateView`
- `subscribe` with `getFactoryOrderStatuses`

The detail screen opts into its toolbar by overriding `isToolbarEnabled`. This activity already calls `initToolbar`, so it needs the same override, or the title probably has nowhere to go.

The behaviour change is in `refreshFragments`. Today it walks every `DisOrderListFragment` in `orderFragments` and calls `onRefresh` on each one. The pager only builds some pages, so pages it has not built are probably not ready for that call, and refreshing them fires requests nobody sees. I could track which pages the adapter has instantiated, but that adds state to keep in sync. Checking `fragment.isVisible()` is simpler. Pages that are skipped load on their own when first shown, so they still end up with fresh data. The existing guard stays as it is: an event that arrives before the statuses load finds an empty list and does nothing. The cast stays valid because only `DisOrderListFragment` instances are added.

The empty-response path still calls `showEmpty` before returning, so an empty list does not leave the loading layout up. Outside this file, the generated binding gains an `unbind` that clears the three fields. The detail and older dismantling activities also move to the same naming, so all of these have to land together.

Tests should pin down these points:
- The three views bind.
- The title shows in the toolbar.
- The retry callback calls `loadStatuses` again.
- An empty status list shows the empty state.
- A refresh event calls `onRefresh` only on visible fragments.
- A refresh event before loading is harmless.